The full-screen video fragments each carry a nested static Companion holder whose only job is to return the bundle key string. Callers ask for it and then throw the result away while hard-coding the same literal. Remove this dead indirection so the fragments read as plain Java and stop suggesting the key comes from somewhere else.

FullScreenVideoFragment has a static Companion class with a private constructor and getKeyVmType(), which returns vmTypeKey. A static initializer creates it. Nothing gets value from it. In VideosFragment the call FullScreenVideoFragment.Companion.getKeyVmType() is a bare statement whose result is ignored, and the next line writes the literal "KeyVmType" into the bundle anyway. FullScreenYouTubeFragment follows the same pattern with getKeyYouTubeId(). I could send callers through the getter instead, but that would keep a wrapper class only to hand back a constant. vmTypeKey is already public static final, so I'll delete the Companion class, its field and the static block, and keep the constant.

The same cleanup has to happen in FullScreenYouTubeFragment and at the two ignored call sites in VideosFragment, along with their now-unused imports. I still need to search the rest of the project for other uses of Companion before I delete it. Behaviour should not change. A test only needs to check that navigating to full screen still puts KeyVmType = 2 or KeyYouTubeID into the bundle.